On the applications list, pulling up to load more can leave the list stuck in its refreshing state. This happens when the server answers without success (for example after the session ends) or when the network request fails. Each failed attempt also skips a page, so a later pull misses data. A pull should always finish. After a failure, the same page should be asked for again on the next pull.

In load(), the success callback dismisses the dialog and calls pullToRefreshListView.onRefreshComplete() only inside the success branch. When success is false, the code reads the stored name, password and type and starts a login again. It never ends the refresh, so the pull-up spinner stays. onFailure dismisses the dialog but also never completes the refresh. Both paths also leave num advanced, so the page that failed is never requested again. I'm inferring num is bumped before load() runs; I need to check where it's incremented.

I'll move the dismiss and onRefreshComplete to the top of onSuccess so every answer ends the pull, and add onRefreshComplete to onFailure. I'll decrement num in the not-success branch and in onFailure. I could instead have the login callback reload the page, but the login answers later, and setLogin answers false. Letting the next pull-up ask again is simpler. A test should end the session and pull up, then wait until the list stops refreshing. It should then stop the server, pull again, and wait for refreshing to end again.